The enterprise-verification screen's code is hard to read. The abstract `updateInfo` in AuthEnterpriseView names its parameters in a different order from the presenter's implementation, and comments exist only to warn about that. Several locals and fields also carry misleading names, such as an age list that holds company-size ranges. Names should match their meaning so future edits don't send wrong values, with no change in behavior.

The presenter's `updateInfo` takes (idcard, enterpriseName, code, name, …, car_area, address, number, …), and each value goes into the JSON key written for it. For example, `name` goes to "legal_person" and the area int goes to "area". The abstract declaration uses the same types but the names number, name, code and card in other slots. Java binds by position, so the implementation's names decide where each argument ends up. The abstract names only mislead anyone who reads the interface, and two comments are there just to explain the gap. I'll rename the abstract parameters to match the implementation and cut both comments down to what stays true. Since the types and positions are unchanged, the signature is the same and no call site has to be edited. I still need to check that the activity's call passes values in the order the implementation expects. Renaming is not enough to fix it if it doesn't.

In the same area I'll tidy other names. `car_area` becomes `area`, and `baseData` becomes `enterpriseData` in both `onSuccess` and `View.onInfo`. `mAgreementIv` becomes `mAgreementTv` because it is a TextView. In the activity, the `age` list holding size ranges becomes `scaleList`, and the `sex` list becomes `sexList`. None of this changes behavior. A useful test would call `updateInfo` with distinct values and assert which JSON key each one lands in, so a later reorder can't go unnoticed.